The block list screen can misbehave because the repository callbacks for loading and unblocking members arrive on a network thread. The view model then changes its member list and sets LiveData values from there, which Android does not allow on a background thread. Loading pages and removing a blocked member should update the list and the observable state on the main thread, so the screen shows consistent data without crashing.

Right now `loadMembers` hands a lambda to `BlackListRepository.getBlackList(page)`, and `removeMember` hands one to `setBlocked(member.id, false)`. Both lambdas run directly on whatever thread the repository answers on, which is the network thread. Inside them I assign `emptyEvent.value` and `successEvent.value`, clear or append to the member list, increment `page`, and call `ToastUtils.showTextToastDefault`. Setting a LiveData value off the main thread throws, and changing `members` and `page` from a background thread races with the UI reading them. I could switch to `postValue`, but that only covers the LiveData. The list, the page counter and the toast would still be touched off-thread, and posted values could reach observers after the list has changed again. It is simpler to wrap each callback body in `runOnMainThread` from `taskqueue`, so all of the state changes happen together on one thread.

Wrapping the body changes the label that the early exits use, so each `return@getBlackList` becomes `return@runOnMainThread`. Otherwise they no longer compile or would leave the wrong lambda. The empty-first-page and failure branches keep their logic, and a failure still does not advance `page`. I should probably check whether other repository callers assume main-thread delivery too. A test should pin down that observers receive `emptyEvent` and `successEvent` on the main looper, and that `page` advances only on a non-empty successful page.